The refund-type check in the order list still reaches order API calls through the scene's orderStore.action. Order calls elsewhere in the order module are being moved onto OrderDetailStore. This check should fetch server time through the same path, so order data access is consistent across scenes.

Right now OrderListScene.checkRefundType reads orderStore.action into a local called action. It calls getServerTime on that, checks success() on the response, and toasts error().message, falling back to "小海马迷路了～", when the call fails. Other scenes are switching from orderStore.action to calling OrderDetailStore directly, for example getOrderDetail, getRetailPickUp and exchangeBirthdayGift. This function is one of the places left on the old path.

The smallest edit is to add the OrderDetailStore import and bind action to OrderDetailStore. The later action.getServerTime() call and the response handling then stay as they are. I am assuming getServerTime is reachable on OrderDetailStore itself and still returns a response with success(), error() and the rest of the extension API; that needs a check. Some call sites, such as getGuessULike, move the other way and become extensions called on orderStore.action. So I need to confirm which form getServerTime takes. A test should check that a failed server-time response still shows the error toast and stops the refund flow.